The CIWS breech, barrel and recoil spring have no item form today. Players cannot get or place them through normal means, and the test setup has to write the breech block straight into the world and push a magazine into its block entity. These parts should be placeable items, like the magazine is. The ship-systems test should then build the CIWS the way a player does.

Right now `ShipSystemsTest` sets up the CIWS scenario with `level.setBlock` using `ModBlocks.CIWS_BREECH`, next to a comment saying the breech has no item. It then casts the block entity to `CiwsBreechBlockEntity` and calls `setMagazine` directly. That skips both the placement path and the interaction path a player would use. Once `ModItems` registers `CIWS_BREECH_ITEM`, the test can go through the same helpers as the cannon mount: `place` for the breech and `useWith` for the magazine. The barrel and recoil spring need items for the same reason. They are built through `CbcCompatProxy` so they become CBC block items when CBC is present and plain `BlockItem`s when it is not, the same pattern the magazine item already follows.

Loading the magazine by use rather than by setter means the breech's interaction handler has to accept a magazine and take it from the hand. I still need to check that this handler exists and works that way. The test should assert that the main hand is empty afterwards, which proves the item was actually consumed. The `ModBlocks` import is then unused and goes. Models, lang entries and creative tab entries for the new items probably need adding too.